In the constructor of OrkutRESTActivity that takes a JSONObject, the local variable holding the parsed "object" sub-node is named Object. That name shadows java.lang.Object inside the constructor and reads like a type, not a variable. This makes the parsing code for content, replies and media items confusing to read, and it gets in the way of anyone who later needs to refer to the real Object type in that scope. The variable should have a clear, conventional lower-case name. Behaviour must stay exactly the same.

The constructor declares a local JSONObject called Object and sets it to null. In the first try block it assigns obj.getJSONObject("object") to it and reads "content" from it. Later blocks test it for null and check whether it has "replies" or "items", and they read the replies url, the totalItems count, and the items array from it. Because the local is named Object, it hides java.lang.Object for the whole constructor body. Every use such as Object.has(...) or Object.getJSONObject(...) looks like a static call on a class, which makes the code harder to follow and goes against Java naming style.

I'm renaming the local to activityObject. That matches the activity-prefixed field names already used nearby, such as activityId, activityVerb and activityRepliesUrl. A bare name like object would still read close to the type, and a short name like o would lose meaning. I am only renaming. The null checks, the has() guards and the order of assignments all stay as they are. So do the quirks the comments record: commentCount falls back to 0 when "totalItems" is missing, hasMedia is true even for an empty "items" array, and a bad item ends the loop. The variable is local, so nothing outside this constructor refers to it. Every occurrence in the constructor has to change, including the ones in the media loop, or it won't compile.

Since behaviour does not change, tests should confirm that parsing gives the same results. Useful inputs are a full activity with replies and items, one where "object" is missing so that hasReplies and hasMedia are false, and one with replies but no totalItems, which should still give a commentCount of 0.